On the normal red pack screen, the input watchers are attached to the wrong fields. The amount field only gets a length limit of 200, and the amount formatting is applied to the field bound to count. Amount input should get amount handling, and the count field should be capped at 200.

Right now the fragment gives `amountInput` a `MaxLengthTextWatcher` with limit 200L. It gives `descriptionInput` an `AmountTextWatcher`. The comment even describes that arrangement. But `descriptionInput` is bound to count, not to any free-text description, so the amount-style handling lands on the count field. Meanwhile the real amount field gets none of it and only a length cap. The fix is to swap the two watchers. `amountInput` gets `AmountTextWatcher`, `descriptionInput` gets `MaxLengthTextWatcher(descriptionInput, 200L)`, and the comment is rewritten to say so. I'm keeping the misleading binding name `descriptionInput`, because renaming it would probably mean touching the layout and binding too, and that is beyond this fix.

What the 200 limit means depends on `MaxLengthTextWatcher`. It may cap character length or it may cap the value, and I still need to check which one it does for the count field. A test should type a decimal amount into the amount field and confirm it follows the amount rules. It should also enter an over-limit count and confirm it is capped at 200.